Every API loader in the app calls the REST helper through an oddly named `executeRest2`. The callers themselves are fine. Network calls should go through one clearly named entry point on `RestExecutor`, so that theme, icon, font, wallpaper, profile and developer data all fetch the same way.

Right now `DeveloperThemesLoader` builds the themes and icons URLs from the developer id. It fetches each one with `RestExecutor.executeRest2`, then parses the results into `ThemesGson` and `IconsGson` lists. The name with the numeric suffix is unclear. It suggests a second variant of `executeRest`, and the same call is repeated in many loaders and view models: profile, icons list, fonts, wallpapers, likes, changelog, instructions, `RESTQuick`, `SimpleApiViewModel` and others. I want all of them on a single method named `executeRest`, not a mix.

The change at each call site is only a rename. Arguments and return handling stay the same, so the JSON parsing and the null checks on parsed lists are untouched. `RestExecutor` itself probably needs its method renamed, or the old one folded into it. I still need to check that any existing `executeRest` has the same signature and returns a `String`. I also need to check whether it throws or returns null differently, because callers like `LikeStatusTask` test the result for null and others wrap the call in try/catch. A test should confirm that `executeRest` returns the response body for a URL, and that every former caller compiles against it.